A ServiceInformationGroup with no position does not survive a Parcel round trip intact. It comes back with position 0 instead of null, so getPosition() reports 0 and marshalling emits a position element that was never set. Unset positions should stay unset after parceling.

Right now writeToParcel collapses a null position to 0 through writeInt, and createFromParcel reads it back with readInt, autoboxing to Integer 0. The existing comments already admit the consequence: after a round trip getPosition() returns 0 and marshall emits a position element. So the cause is the primitive int encoding, which has no way to represent absence. A group with an explicit position of 0 and one with none become indistinguishable.

I could add a presence flag int before the value, but writeValue/readValue already tag nulls and boxed Integers, so it is the smallest change. I read it back with Integer's class loader and cast to Integer. The field order stays title, position, count, items, so the reader stays aligned. The wire format changes, which matters only if parcels are persisted, and they probably are not. A test should round-trip a group with null position and assert null, and one with position 0 and assert 0, plus the following items still read correctly.